A link into the library that points at a book or folder the device has not yet listed does not open it. This happens with a plain-id link to a book such as an annual report filed under Reports/2024, or to that year's folder, when the shelf has never been browsed down that far. A global search hit in such a folder fails the same way. These links should open the book at the requested page, or show the folder with its contents, just as they do for items the shelf already knows about.

Today `findBook` looks for the book only in the local database, first under the current server section and then under section 0. If the shelf has never fetched the folder holding the book, both lookups return null, so a library link or a search hit has nothing to open. A folder link is probably affected the same way, because the folder's rack list has never been stored.

The fix in AppGlobal is this: when the lookup misses, a server section is active, and we are off the main looper, ask the server for the item's enclosing folder and store that folder's rack list through `saveRackList`, then look again. Doing the lookup inside `findBook` means every caller on a worker thread benefits without changes. Restricting it to worker threads keeps network calls off the UI thread. If the call runs on the main thread, it still returns null as before. Because the book is saved under its real folder, the shelf later finds it in the normal place instead of in some side record. I try `getPdfInfo` first, then fall back to `getRackList` for folder ids. A "status" other than 1 means there is no such item. An empty folderID means root.

This test class needs ids for a book and a folder (Reports/2024) that the shelf has not listed. One test opens the book with `page=2`. It checks that DocumentViewActivity receives that book with `lastReadPage` 2, and that `findBook` reports its `folderId` as the year folder. A second test opens the folder link and checks `currentFolderID` and that the shelf shows only "Annual Report 2024". The search test should tap a hit in an unopened folder.